The token exchange posts a URL-encoded form, but the shared JSON POST helper always sends it with an application/json Content-type. The server probably rejects the request or misreads it. The form should go out under its own form content type, and other JSON posts should stay as they are.

Right now getResponseFromURLPostWithJson sets the StringEntity on an HttpPost and then hard-codes the Content-type header to "application/json". The token exchange hands it a form entity, and that header overrides the entity's own form type. A server parsing the body by content type will not read the form fields. The simplest fix is to keep the single helper. When the entity is a UrlEncodedFormEntity, I take the header value from se.getContentType(). Everything else keeps application/json. UrlEncodedFormEntity extends StringEntity, so the call sites work as they are.

One edge case is a null entity. instanceof is false for null, so the code never dereferences se and the header stays application/json, the same as today. I also update the javadoc to describe the new behaviour. The token caller probably builds the form entity elsewhere, and that still needs a look. A test should check two things: a form entity posts with its form content type, and a plain StringEntity or a null entity still posts with application/json.